ExperimentConfigs has two public wrappers, refresh() and initialize(), that each do nothing but call loadGuestModeConfig(). The extra names suggest different behaviours that do not exist and make call sites misleading. Callers should ask for the guest-mode config load directly, with the wrappers gone.

In MainActivity, the create path calls requirePeer.featureFlags.initialize() between the event registrations. In ExperimentConfigs, initialize() and refresh() are one-line wrappers around loadGuestModeConfig(), and only their doc comments tell them apart. Other callers use refresh(): LargeVideoItemPresenter in guest mode, and ManageHistoryActivityPeer before it builds the fragment. Neither name tells a reader that what runs is the guest-mode config load. Keeping one wrapper and renaming it would still leave an indirection with no purpose, so I am deleting both and pointing every caller at loadGuestModeConfig().

Behaviour should not change. The same method runs at the same point in onCreate: after the AccountEventHolder registration and before the DeepLinkHandler registration. I am assuming featureFlags is an ExperimentConfigs, which the matching method name suggests. I still need to search the project for any remaining initialize() or refresh() callers on that type, because they would no longer compile. A test should check that creating the activity triggers the guest-mode config load exactly once, as it does now.